When a pending result that a holder has registered completes successfully, the callback never delivers a value to the sink. Instead it only writes an error to the log, and the holder keeps its entry for that result forever. A successful result should reach the sink as a null value no matter who registered it, and the holder should forget the result once it has been taken.

Today, in the success branch of PendingResultCallback, pr.d.getAndSet(null) decides what happens. When d is null, the callback checks the result and sets a null value on the sink. When something has been stored in d, it calls ErrorLog.logError() and returns without setting anything. The current test pins that behaviour down: the sink size stays at 3 and the last ShadowLog entry is at ERROR level. That is backwards. A holder puts itself in d when it registers the result, so the registered case is the normal case and should not be treated as a failure. I will always run Checks.checkResult and always call setValue(null). If d held a holder, I cast it to ResultsHolder and remove pr from its map, so the entry does not leak.

For the test, I register a ConstantPendingResult in holder.map, store the holder in d, and fire onResult with a success Status. It should check that the sink's fourth entry is "value null" and that holder.map is empty afterwards. That makes the Log and ShadowLog imports unused. I still need to check whether ErrorLog is referenced anywhere else, and that everything stored in d really is a ResultsHolder, because the cast depends on it.